Response classes such as SnapstrukOCRResponse import Koin's KoinComponent under the alias KoinAware. Elsewhere the code refers to custom component.KoinAware and KoinScopeAware types. The naming is inconsistent and hides which interface is really used. Every class should refer to Koin's own KoinComponent and KoinScopeComponent by their real names.

SnapstrukOCRResponse extends BaseApiDao and implements DomainMapper. It also implements org.koin.core.component.KoinComponent, but only through an import alias named KoinAware. That alias has the same name as the separate component.KoinAware type used in KoinResolveFunction and FragmentScopeLinker. A reader cannot tell from the class header which interface is meant. The alias adds no behaviour: the class already implements Koin's real interface, so removing the alias and naming KoinComponent directly changes nothing at runtime.

The same alias probably appears in every response class, including GarrodorOfficerResponse, TicketResponse and PublicSearchTicketResponse. It is cleaner to drop it everywhere than to rename one class. The places that use the custom types also need to switch to Koin's KoinComponent and KoinScopeComponent, including their is-checks. There is no new logic to test. Compiling the project and confirming that mapToDomainModel still resolves its dependencies is the main check.